The card model's price fields have geometry-sounding names such as minX, radiusY and rotation, yet they hold the card's parsed prices (new_price and the Price1A through Price4C values). This makes the code confusing and easy to misuse. Rename the fields so each name says which price it holds (an alternate price, plus open, close, high and low for variants 2–4), with behaviour left unchanged.

In CardsActivity the parsing loop reads each JSON object and fills a model. The rank and count come from CardNo and CardNoi. Thirteen doubles come from new_price and Price1A–Price4C, and they go into fields named like layout geometry: minX, minY, centerY, offsetY, maxX, radiusX, scaleX, and so on. The mapping looks arbitrary. For example, Price1A lands in minY while Price4C lands in rotation, so nobody can tell from the field which price it is. I want the names to follow the JSON grouping. Price1 becomes open, Price2 close, Price3 high and Price4 low, and the A/B/C suffix becomes 2/3/4. new_price becomes priceAlt. The open/high/low/close meaning is my reading of the four groups and probably matches how the screens show them.

This is a rename only. The JSON keys and the getDouble calls stay the same, as does the surrounding code that reads CardNo and is_from_api. The model class has to declare the new field names. Every reader of the old names, such as adapters, detail screens or chart code, has to be updated, and I still need to search the project for them. Because the old names look like generic geometry terms, a plain text replace could hit unrelated code, so I'll rename through the IDE on the model fields. A test should parse a sample object and check that each JSON key ends up in the matching renamed field.